In the route report, opening a car's routes shows only the first page of rows: 20 routes and stops, then a loading row. A busy car can have more rows than that in one day. When the user scrolls to the end, the list should load and continue with the next older rows. No row should repeat or go missing at the page boundary, no extra day header should appear, and the loading row should disappear once everything is in. Stop numbers should run on without a gap or restart, so a long day reads as one continuous list.

The car detail in the route report lists routes and stops newest first, under day headers, and fetches a page of 20 rows. When there is more, it ends with a loader item whose id starts with LoaderItem.LOADER_TYPE. The current test data never fills more than one page, so nothing yet covers what happens when the user reaches that loader. I need to check the detail's paging code for where a second page is fetched, from which point it starts, and how it is merged into the items already shown. The likely trouble spots are the boundary row, the day header, and the stop counter.

The boundary is the main risk. If the next page is asked for by offset, or by a time that includes the last row's own start, the row at the boundary can come back twice. A strict off-by-one the other way would drop it. The expected behaviour is that the list goes on with the row just older than the first page's last one. So the next request should probably key off the oldest row already shown and exclude that row itself. That is more robust than counting positions, because routes and stops are two interleaved kinds. Merging has to append under the existing 3 June header rather than start a new one, and it has to remove the loader when no more rows come.

Stop numbering is the other part. If the number is computed per page, the second page restarts at 1 or leaves a gap. It has to carry over from what is already in the adapter. I will look at how the number is assigned and make it continue across the merge.

For the test I need a day with more than 20 rows. I am adding a setup branch in the test's start-up chosen by the method-name suffix "OnTwoPages". It mirrors the existing night-route helper: it writes a temporary copy of stubs/server/data.json and points the server.data property at it while logging in as anna. It injects, for carId 103 (EF-9012), routes 1101 to 1115 and stops 2101 to 2115. They alternate in 20-minute slots from 6:00 to 16:00 Riga time on 3 June 2024, which gives 30 rows, well over a page.

The test picks the range, waits for the report, and opens EF-9012 expecting 22 items: the header, 20 rows and the loader. It runs with an h1000dp qualifier so the page fits. It scrolls far down and waits until no loader remains and there are more than 22 items. It then scrolls to each position in turn, collects the row texts, and asserts four things about the time ranges: there are 30, all 30 are distinct, the first is "3:40 PM - 4:00 PM", and the last is "6:00 AM - 6:20 AM". Duplicates or gaps would break one of these.

Separately, it asserts that the plain numeric texts are exactly 1 to 15 in list order, which pins continuous stop numbering. I should make sure no other plain-number text appears in these rows, or that assertion would be noisy.